Several screens use variable names that misdescribe what they hold, which makes the code harder to read and review. In the backup/restore activity, the field holding the BackupManager is called `database`. The restore success path builds its message into a variable named `error_msg`, while the error path uses `backup_msg`. Similar mislabels appear in the erase-all screen, the settings loader and the start screen. The names should say what each value actually is: a backup manager, a success message, an error message. Behaviour must stay exactly the same, since this is a readability cleanup only.

The backup/restore activity keeps a `BackupManager` in a field called `database`. It gets the field from `BackupManager.getInstance(this)` and then calls `getBackupFiles`, `restoreBackup`, `createBackup` and `getBackupPath` on it. The name makes a reader expect a database handle rather than the object that lists, writes and restores backup files. The restore callback has its own confusion. In the `restoreOk` branch, the success string looked up under "restore_db_ok_msg" goes into a local called `error_msg`. In the failure branch, the string looked up under "restore_db_error_msg" goes into `backup_msg`. Both branches also declare a `string_Key` local that is used once and only holds the literal key.

The cause is naming drift: the labels no longer fit the values they hold. I rename the field to `backupManager` and update every use of it in this file: the field declaration, the assignment in setup, the file listing, the restore call, the backup creation and the backup path lookup. In the restore callback I pass the key literal straight to `AppUtils.getStringByName` and name the results `successMsg` and `errorMsg`, so each branch's variable matches its dialog title. In the backup handler, the `bck_ok` Boolean exists only to be tested, so I call `backupManager.createBackup()` directly in the `if`.

I leave the `string_Key`/`msg` pattern in the backup-success branch alone. It is not mislabelled, and changing it would widen the edit for no readability gain. I also keep the trailing comment on the field that still says "code to interact with database". It is not wrong enough to be worth the churn. The same applies to the "Get database" comment block above the assignment.

The other screens get the same treatment. In the erase-all activity, `database` becomes `backupManager`. `successWipe` is inlined into the `if`. The `errorText` variable that holds the "delete_all_ok" success string becomes `successText`. The `msg`/`property` pair for "cloud_sync_wait" collapses to a single `msg` initialised from the lookup. In the settings loader, `stealthPass` becomes `stealthNumber`, because it reads "stealth_mode_number" and is checked for dialable characters, not used as a password. In the start activity, `appManager` and `serviceManager` become `repository` and `settings`, matching their types `CardRepository` and `AppSettings`. The fields are package-private or private, but I should still search the project for any outside reference to `database` on these activities before renaming.

The main edge case is evaluation order. Inlining `createBackup()` and `wipeData(this)` into the condition keeps a single call each, as before. Those methods return a `Boolean` that the `if` auto-unboxes, and that was already true of the old local. A test should confirm that nothing observable changed. Restore should still show the success dialog with the "restore_db_ok_msg" text when `restoreBackup` returns true, and the error dialog with the "restore_db_error_msg" text when it returns false. Backup creation should still show the path from `getBackupPath`, and erase should still show "delete_all_ok". The build compiling is the main guard that every reference was updated.